When the benchmark crashes partway through an app start, the next start never runs it again. The crashed run is already counted toward its rerun budget and left no result, yet later starts treat that state as nothing to do. The phone then keeps no benchmark result, and export quality choices that depend on it are never unlocked. A crashed benchmark should run again at the next start, as the rerun count intends, until it stores a result. A regression test should cover this: a crashed run recorded with no result, then a relaunch.

In BenchMarkManager's start-up check, once the earlier branch that binds the benchmark service has been passed, the code returns early when BenchmarkManager.Instance.isBenchmarkEmpty() is true, with a comment saying an empty table needs no handling. The rerun-as-crash logic after that return only runs when a result is present. That is backwards. A stored result means the last run finished, so there is nothing to recover. If recordCrashRun clears the result before each run, as I expect, then an empty store after a counted run is exactly the crash case. As written, the one state the rerun path exists for is the one that skips it.

The fix is to flip the condition: return when isBenchmarkEmpty() is false, and let the empty case go on to the pending-rerun handling. The comment needs rewriting to say why empty means crash. I don't want to add a separate crash flag. The run counter plus the result being cleared before each run already encode the state, and a second marker could drift out of sync with them. The comparison stays explicit with == false, because isBenchmarkEmpty() may return a nullable value. A null then falls through to the rerun path just as false did before. I should check whether null really happens and whether falling through is the right outcome for it.

For the test, I'll reproduce the crash state through the same SharedPreferences file the app uses, "benchmark_sp". I'll write render_sdk_version_key as the current EditorSdk2Utils.getSDKVersion(), so the earlier SDK-changed branch is probably not the one that fires. I'll also set benchmark_crash_run_again_times_key to 1 and leave benchmark_result_key absent. Then I'll deliver the launcher intent and wait until a result is stored. That pins down that a counted, resultless run leads to a fresh benchmark on the next launch. With the old condition it would return early and the wait would never succeed.

The new test needs the same phone setup as the existing export test: the model "Bench Phone 1", the AVC encoder and decoder codecs, permissions, and the shadow setting that unbinding does not report a disconnect. Without those, the benchmark either cannot produce a result or the service lifecycle differs from a device. So I'll move that setup into a benchPhone() helper and the preferences lookup into benchmarkStore(), and use both in benchmarkAndBestSizeChoiceReachTheExport and the new test. The seeded values must be committed before launch, which means commit() rather than apply().

Edge cases: the rerun budget should still cap repeated crashes. The code after the return that binds the service again only under some condition should be checked for that, though this test only covers a single counted crash. I also need to confirm that a clean first run, with no count and no result, still goes through the earlier binding branch and not the crash path.